Two local variables in the course-ware page have names that say nothing about what they hold. One holds an entry read from the remembered-position list while checking whether the list still belongs to the selected course and hour. The other holds the count of existing "my notes" entries that is passed when saving a new note file. Rename both so their purpose is clear to the next reader. Behaviour must stay exactly the same: the same list-clearing decision and the same value passed to the save call.

The loop over mRememberPositionList reads each entry into a local named `tmp`. If both its courseID and coursehourID are non-null and either differs from InitLibraryTif.selectCourseHour's courseCode or courseHourID, the whole list is cleared. Clearing makes size() zero, which ends the loop. In the save path, an int named `fileS` starts at 0. It becomes mCourseWareList.myNotes.list.getListCount() when myNotes, its list, and a positive count are all present. It is then passed as the third argument to saveCourseWareFile.add. Neither name says what the value is. `fileS` looks like a truncated word, and it is unclear what the trailing S was meant to stand for.

I'll rename `tmp` to `remembered`, since it is the remembered position under test, and `fileS` to `fileSequence`. The existing comment says the third argument is the current number of note entries, so a sequence or index is a fair reading. I'm keeping this to a pure rename. I won't restructure the loop, for example by using an enhanced for, or fold the null checks into a helper. Either would change more than asked, and the clear-inside-the-loop behaviour relies on the index-based loop re-reading size(). The comparisons stay as compareTo(...) != 0 against the same fields. The null guards, the > 0 check and the argument order to add stay the same.

Both variables are method locals, so no other file or caller needs updating. I only need to catch every use inside each method, including the add call. A test should pin two things. A remembered entry that doesn't match the selected course or hour still empties the list. Saving with 3 notes still passes 3, and saving with no notes list passes 0.